The reward list screen can crash when a network reply, success or error, arrives after its view has been torn down, for example after the user leaves the fragment mid-request. Late replies should be ignored quietly rather than touching views that no longer exist.

Both callbacks, `MinePayVoiceSuccess` and `MinePayVoiceError`, call `spring_view.onFinishFreshAndLoad()` unconditionally. The error path then touches `textViewConnect`, `netWorkRelativeLayout` and `rewardOffRecyclerRecorded` whenever the message contains "Failed to connect to". If the request finishes after the view is gone, `spring_view` is probably null, which causes a NullPointerException. I'm using `spring_view` being null as the sign that the view is gone. A lifecycle check like `isAdded()` would be an alternative, but testing the field the callbacks actually dereference is more direct, and it presumably stays null after teardown.

On success, when the view is gone there is nothing left to update, so I return early. On error, I still want `Log.e` and `FinishLoginActivityUtils.Finish(getActivity(), error)` to run, because the message should still reach that handler. So I only guard the spinner call and the placeholder block. `getActivity()` may itself be null then; that handler still needs a look. Tests should feed both callbacks with `spring_view` null and confirm there is no crash, and that error forwarding still happens.